Callers of the ad-detail button binding have no way to reach the layout's warning banner. They want to get it from the binding directly, whether the banner is the root, one of the root's children, or not there yet. That way a warning can always be shown without each caller hunting for the view.

Today the binding hands out its root and builds a Button from the root view, but nothing gives access to a BannerWarningView. The layout can take several shapes, and getRoot itself changes by kind: for kinds 19 and 20 the container sits in actionButtonView. So a caller cannot assume where a banner lives. I am adding one accessor that resolves this in a fixed order. It returns the root if the root is a banner. Otherwise it scans the root's direct children and returns the first banner. If neither holds, it creates a banner with the root's context and appends it at the end.

The edge case is a root that is neither a banner nor a ViewGroup. The cast would then fail, so I need to check whether any kind can produce such a root. The search is shallow by design, so nested banners are not found and a second one gets added. Tests should cover all three paths, and should check that a second call after the add returns the same banner instead of appending another.